Once the editor is open, there is no way to swap either photo: the foreground (front) image and the background image are fixed to whatever was picked at launch. Users want to replace either one from inside the editor, choosing from the gallery, without restarting the app.

The editor activity already has a `pickMode` field and an `imageRequestCode`, and it presumably handles a gallery result according to `pickMode`. That handling still needs a check. What is missing is any entry point inside the editor that sets `pickMode` and launches the pick. The launcher now only hands over a starting bitmap through `AppData.defaultBitmap`. So the editor needs its own way to ask for a new front or background photo.

I will use the options menu rather than adding buttons to the layout. It costs no layout changes and is easy for a test to drive by title. I will make each item's id equal to the `pickMode` value it selects, 1 for "Front photo" and 2 for "Background photo". Then `onOptionsItemSelected` can assign `pickMode = item.getItemId()` and fire `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with `imageRequestCode`. This reuses the existing result path. I still need to confirm that 1 and 2 really map to front and background in `onActivityResult`, and that a cancelled pick leaves both images untouched. Tests should select each item by title. They should answer the pick with a solid-colour photo and check that only the matching image changes. They should also check that a cancel changes nothing.